When no quiz detail is stored yet, tapping Start on the single-quiz screen fetches the detail, and once the result is saved the quiz opens a second time. Every later change to the stored detail can also start it again. Each tap on Start should open the quiz exactly once, whether or not the detail was already stored.

Today `tvStart` observes the Room `LiveData` from `getDetails(quizId)` with the activity as lifecycle owner. It passes every emission to `initResponseQuizDetailModel`, including the null that comes when nothing is stored. The null path probably fetches the detail and inserts it into `details_entity`. Room then invalidates the query and emits the new row to the same observer, so the quiz starts again. Each tap also adds another observer that stays for the whole lifecycle, so repeated taps stack up.

I could add a "started" flag or switch to a one-shot synchronous DAO query, since main-thread queries are allowed. But detaching the observer on its first emission keeps the existing DAO and is the smallest change. A lambda cannot refer to itself to remove itself, so I need an anonymous `Observer` that calls `removeObserver(this)` before handing off the value. The null case must still reach `initResponseQuizDetailModel` so the fetch still happens. If the activity is destroyed first, the lifecycle-bound observe cleans up anyway. I'll also update the method comment. A test should check three things: an empty database leads to a fetch and one quiz launch, a stored row leads to one launch without a refetch, and each tap is handled once.